The raw flow tile store keeps every region it has ever loaded in memory, so on a long play session, or while exploring far, memory keeps growing. It should hold only a bounded set of recently used regions. Older ones get reloaded from their files when needed again.

Right now `regions` is a plain `HashMap` from region key to a map of chunk key to tile. Nothing is ever removed from it, so every region touched stays resident for the life of the session. The region files on disk already hold the data, which means dropping a region from memory loses nothing. It can be read back on the next lookup.

I'll make `regions` a `LinkedHashMap` in access order and override `removeEldestEntry` to trim once the size goes past a small cap of 16 regions. That gives least-recently-used eviction with no extra bookkeeping. An insertion-order queue, like the one used for the in-memory tile cache next door, would drop a region that is still in active use. Access order keeps the regions near the player warm. One edge case: a `get` on an access-ordered map changes its structure. That is fine if the store is only touched from one thread, but I should check the callers, and guard the map if saves and loads can run concurrently. I also need to confirm that eviction never drops tiles that haven't been written yet. If saves already write straight to the region file, evicting only loses the cached copy. A test should load more than 16 regions, then read back a tile from the first one and get the same data from disk.